Paging a user's collected manuals fails on databases that require every subquery in a FROM clause to carry an alias: the total-count query is rejected, so the list cannot load. It should work there as well, and keep working wherever it works today.

In AppManualCollectionDaoImpl the list query joins T_APP_MANUAL with T_USER_COLLECTION_MANUAL for one person_id, keeps app_status '1', and orders by LAST_UPDATE_TIME. countSql wraps that whole statement as "select count(1) from ( ... )" with no name after the closing parenthesis. Oracle accepts that. Databases such as MySQL or PostgreSQL probably reject a FROM subquery without an alias. So getListBySQL fails at the count step, before any page comes back.

The smallest fix is to give the wrapped query a name: t_count. It does not clash with the inner aliases t and c. An alias without AS is valid on Oracle too. I could instead write a separate count over the join. But wrapping the list query keeps the filter and the count in step, and AppManualDaoImpl gets the same alias, so I keep that pattern. I will look for other count wrappers of this form. A test should check that the total equals the number of the person's collected manuals with status '1'. It should run on more than one database, with personId still bound as the only parameter.